The marshaller factory that sets up AES256 encryption for transfers runs on our own copies of the AES engine, CBC mode, buffered block cipher, key generator, key parameter and Base64 codec, and looks up the key-wrapping transform through its own helper. Keeping private copies of standard cipher primitives means code we have to maintain and review ourselves. The factory should use the standard Bouncy Castle lightweight classes instead. Nothing visible should change: keys already stored as Base64 text must still load, and newly generated keys and encrypted streams must stay readable by existing readers.

Today DefaultMarshallerFactory accepts only "AES256" and throws TransferException for anything else. When params has no key, it makes a 256-bit key with KeyGenerator seeded by a new SecureRandom, wraps it with the BlockTransform returned by BlockTransforms.forProvider, and stores it Base64-encoded through Base64Codec. When a key is present it decodes and unwraps it. createBaseStream builds a BufferedBlockCipher over CbcBlockCipher over AesEngine. All of these except BlockTransform and BlockTransforms are project-local classes that copy well-known library types, so the fix is to point those imports at org.bouncycastle.crypto and org.bouncycastle.util.encoders.

Each class maps one-to-one: KeyGenerator becomes CipherKeyGenerator, CbcBlockCipher becomes CBCBlockCipher, AesEngine becomes AESEngine, Base64Codec becomes Base64, and KeyGenerationParameters, KeyParameter and BufferedBlockCipher keep their names. Because the mapping is this direct, I keep the control flow as it is rather than redesigning it. BlockTransform, CipherOutputStream and CompressionStreams remain project classes, and the transform lookup moves to a factory keyed on the algorithm. That leaves the key-wrapping contract in our hands.

The main risk is compatibility. Base64.encode returns bytes, and the result still goes through new String, so the stored text should not change as long as the alphabet matches. The decode call takes the String directly. The 256-bit key size and the unpadded BufferedBlockCipher over CBC are unchanged.

CipherOutputStream and the code further down that builds a KeyParameter probably have to accept the Bouncy Castle types now. I still need to check their signatures, and the build needs the Bouncy Castle dependency. If the old local crypto classes end up unused, they can probably be deleted.

A test should generate a key, store it, then reload and unwrap it to the same bytes. It should also check that a key string and stream produced before the switch still decode and decrypt correctly. Finally, it should confirm that non-AES256 values still raise TransferException.